The lead profile screen has its own secondary menu, set per event through a "leadProfileMenu" list of button codes ("leadNotes", "leadQuestions", "leadTags", "leadProfile", "leadEngagement"). The menu builder today only knows the bookmark code, so each of these codes yields no button and the lead profile menu comes up empty. Exhibitors need these buttons to reach a lead's notes, qualifying questions, action tags, profile and engagement. The menu builder should also accept a Twitter URL and the app settings alongside the Facebook URL, because the lead screens supply them.

Right now the Builder's per-code lookup handles only BOOKMARK, and only when a bookmarkCallback is set. Any other code falls through to return null. The lead profile config lists five string codes in "leadProfileMenu", so every one of them gets dropped and the secondary menu shows no buttons. The fix is to teach the Builder those codes. I'll declare them as public constants next to BOOKMARK so callers and tests refer to one spelling. The values must match the config strings exactly: "leadNotes", "leadQuestions", "leadTags", "leadProfile" and "leadEngagement".

For each code I'll return build(new ...MenuItem(), null, null), the same shape the bookmark branch uses. That needs five item classes: LeadNotesMenuItem, LeadQuestionsMenuItem, LeadTagsMenuItem, LeadProfileMenuItem and LeadEngagementMenuItem. They probably live alongside BookmarkMenuItem, and each one needs to open its own lead sub-screen. Unlike the bookmark branch, these items don't depend on a callback, so they're always built. I'll add them as a plain chain of equals checks after the bookmark branch rather than folding everything into a map or switch. That keeps the existing null-guarded bookmark logic untouched, and unknown codes still return null as before.

The lead screens also set a Twitter URL and the app settings on the builder. So the Builder gains a twitterUrl field with setTwitterUrl, and a SettingsInfo appSettings field with setAppSettings, plus the import. Both follow the fluent return-this pattern of setFacebookUrl. Nothing reads them in this class yet. The menu items, or whatever consumes the Builder's fields, probably use them, so that still needs checking.

Alongside this, MenuController gains a Builder subclass with lead-profile setter names, including menuBuilder. BaseActivity gets accessors the lead activities rely on. A test should load a conference whose leadProfileMenu lists all five codes, open the lead profile screen, and assert that five icons are laid out. It should then tap each icon and check that it leads to the right lead screen. A code outside the list should still produce no button.